The category rows in the filter sheet use Material's stock checkbox colours, so they do not match the app's palette. A checked box should use the accent colour and an unchecked box the secondary text colour. The check mark and the disabled states should stay as Material draws them.

CategoryFilterComposables already builds a colours object for one part of the sheet and closes its composer group before returning it. The checkbox rows have no such helper yet, so they get Material's default colours. I want a matching composable that returns checkbox colours built from ColorTokens: ColorTokens.accent for the checked state and ColorTokens.textSecondary for the unchecked state. The other four colour slots get 0L and the default mask 0x3C. That way CheckboxDefaults.colors fills the checkmark and the disabled colours with its own defaults, and I do not copy those values by hand. The call goes through the same reflective ComposeCalls path as the existing helper and is wrapped in its own group key. It returns the app.material.CheckboxColors wrapper so callers do not deal with the raw Material type.

The category row still needs a look to make sure it passes these colours to its checkbox. A test should check two things: a checked box shows the accent colour and an unchecked box shows the secondary text colour, and the check mark and disabled colours still equal Material's defaults.